The cloud channel list adapter does not fit the app's other list adapters. Its data setter is named differently from the others, and on pads it fires the cloud-storage page switch through an older event class and not the shared common event. Other modules listening for that switch should receive it from this adapter too, and callers should fill every list the same way.

Right now CloudChannelAdapter exposes setChannels, which only swaps the list reference and leaves notifyDataSetChanged to the caller. On the pad path, a click builds a bundle with DEVICE_SNCODE, CLOUD_STORAGE_PARENT_INDEX set to 0, and the cloud_storage_2page_flag_key value, then posts it with app.event.ActionEvent under "cloud_storage_2page_action". The newer adapters (CheckListAdapter, PBRecordTypeAdapter) all use setData. The rest of the module probably listens on DMSSCommonEvent, so anything fired through ActionEvent would likely be missed. I'm not fully sure of that and need to look at the receivers.

I'll rename setChannels to setData and post the same action string and bundle through DMSSCommonEvent, swapping the import. I'll keep the current semantics, where setData replaces the reference and does not call notifyDataSetChanged. The other adapters notify on their own, so the doc comment has to keep warning callers about the difference. Every caller of setChannels needs updating. I also need to check that the cloud_storage_2page_action receiver subscribes to DMSSCommonEvent. A test should confirm that a pad tap still delivers the same three bundle values under that action name.